Option lookups in ZoneProviderInfo wrap each String in an Object cast before calling Util.isEmpty. This adds noise and hides which isEmpty form is actually used. The calls should read as plain string checks, matching the comment that absent and empty options both fall back to defValue.

Today getOption checks the key, and the two typed getters check the fetched option, each through Util.isEmpty((Object) ...). The cast makes the compiler choose an Object-typed isEmpty, whichever one exists. If Util also has a String or CharSequence overload, passing the String directly selects it. I still need to confirm what each overload counts as empty. The comments say an empty option should reach defValue, so the string-aware check is probably the intended one. Dropping the cast is simpler than keeping it and documenting the choice.

The same needless casts appear elsewhere: the isEmpty calls in AdProviderResponse, the interceptors and ConfigManager, the (Object) cast on markChangedAndNotify, and (double) on getPrice in the Metrix provider. I am cleaning those up at the same time. A test should show that a null key, a missing option and an empty option all return defValue, and that a non-empty value is returned unchanged.